The card that shows an icon, a name and a value still pulls in project-local wrappers: `constraints.CompositionSource` and a custom `text.AppText` composable. Other Compose screens are being moved onto the standard Compose and constraint-layout types. This card should do the same, so all screens use one text composable and one composition-source type.

Right now the card's composition block declares constraints for the icon, name and value and snapshots them. It draws the name and the value with `AppText`, and it takes `CompositionSource` from the local `constraints` package. Nearby files are moving to `androidx.compose.material3.Text` and `androidx.constraintlayout.compose.CompositionSource`. For example, `YesterdayConstraintLayoutContent` now holds a `Ref<CompositionSource>` from constraint-layout. If this file keeps the local type, any shared ref between them would no longer type-check, so both have to agree. I am swapping the two imports and calling `Text` with the same arguments: text, the `constrainAs` modifier, `colorResource(2131099855)`, `fontSize = 12.sp`, and, for the value, its existing max-lines setting. I am not rewriting the constraint lambdas.

The risk is that `AppText` may have applied its own defaults, such as font, style or line handling, that plain `Text` does not. That still needs a look. `ConstraintSetSnapshot` stays local for now. Any test should check that the name and value render with the same color, size, two-line cap and constraints as before.